Request codes and result values across the browser's activities are bare integers like 17, 19 and 21, and comments have to explain what each number means. A misplaced number silently breaks the result flow between screens. The codes should be named in one place and used everywhere by name, with the same values and behaviour.

In this activity, onResume checks whether a default browser is still set. If none is, it finishes with RESULT_OK and a "next" extra of 19, which is the value SettingActivity uses to start BrowserDefaultSetActivity. onStartClear opens the system app-details screen with request code 17, and onActivityResult finishes on 17 whatever the outcome. These meanings live only in comments. A typo in one number, or a clash with another screen's code, would fail without any error, so naming the numbers is worth doing.

I use the shared REQUESTCODE_SET for the "next" extra, because SettingActivity now names that same code. Code 17 is only used to launch and catch the system settings screen from this activity, so it gets its own name, REQUEST_CLEAR. It must stay separate from REQUESTCODE_CLEAR, which is probably 21 and is the code SettingActivity uses to launch this activity. Every value has to stay numerically the same. That keeps SettingActivity's check of "next" against 0 for codes 20 and 21 working as before. A test should confirm the finish result still carries 19 and that returning from app details still closes the page.